The sound helpers on the game's screen class have names that describe resource loading rather than playing sound. loadResource actually starts a sound looping, preloadResource plays a one-shot effect, clearResource stops and releases whatever is playing, and the backing fields and resume hook use the same vocabulary. Anyone reading the stage screen or engine code has to look up each helper to learn that it makes noise, and music calls are easily mistaken for asset loading. The sound API and every caller should read as what they do: play looped, play once, stop. Behaviour must stay exactly the same.

Today the stage screen reaches sound only through three static helpers on GameScreen. loadResource(SoundPlayer) returns early when volume is 0, releases any current sound, prepares the new one, calls playLooped, and stores it with resourceReady set to true only if both steps succeed. preloadResource does the same up to the point of playing, but calls playOnce and stores the sound without the ready flag. clearResource releases and nulls the stored sound and clears the flag. On resume, applyPendingResource replays the stored sound only when resourceReady is set, so a one-shot effect is never restarted after the screen is hidden.

The behaviour is correct. The names are the problem. At the music call sites, including those where the level number picks storyMusic, coverMusic or endMusic, a line such as GameScreen.loadResource(GameEngine.winMusic) reads as though an asset is being loaded, not as music starting to loop. The menu handlers call preloadResource(okSound) on a key press, and that reads like a warm-up step, not a click sound. clearResource at the start of modes 1, 10 and 16 and at the end of mode 12 looks like cache housekeeping, and it sits beside the reserveSheet clearCache calls that really are cache housekeeping. That makes the sound stop easy to misread.

I'll rename the helpers to match what they do: playSoundLooped, playSoundOnce and stopSound. The private state becomes sound and soundLooped, applyPendingResource becomes resumeSound, and releaseResource becomes releaseSound. One other shape would be a single play method with a boolean loop argument, which would merge two bodies that are nearly the same. I'm not doing that. Every caller would then carry a bare true or false, which reads worse than two named methods, and it changes signatures beyond a plain rename. Keeping the two methods separate also keeps the early return at volume 0 and the "keep only if prepare and play succeed" rule exactly as they are.

Every call in this file moves to the new names: the looped music picks on entering the stage modes, the endMusic at stage 14, the winMusic on entering win mode, the level-start music pick deep in the update code, the stopSound calls in modes 1, 10, 12 and 16, and the four key cases in the selection handler that play okSound or selectSound. The engine class has the same calls in its state switch and its menu handlers, so it changes in the same pass. The hideNotify and resumeEngine hooks in GameScreen pick up releaseSound and resumeSound. Other callers probably exist in the files I'm also touching, and they all need updating or the build breaks. The compiler will catch any I miss, because the old names will not exist.

On edge cases: nothing in the method bodies changes except identifiers. Volume 0 still makes every play call a no-op. A null argument still returns after the stop has already run. A one-shot play still stores the sound without the looped flag, so resume skips it. Exceptions are still swallowed. I'm keeping the comment in the stage-screen music selection that explains the stage % 3 mapping as it is, since the selection logic is untouched.

For tests there is no new behaviour to pin down, so a test should fix the existing contract under the new names. playSoundLooped stores the sound and marks it looped only when prepare and playLooped both return true. playSoundOnce stores the sound without the looped mark. stopSound releases and clears. resumeSound replays only a looped sound. Each of the play and resume methods does nothing when volume is 0. A fake SoundPlayer that counts calls to prepare, playLooped, playOnce and release is enough to check all of this.